Shapes can't be sent between two apps over Bluetooth today. Writing one to an object stream fails, because neither the shape base class nor its paint holder can be serialized. Shapes should travel intact, keeping their position, colors and stroke. Separately, a fill color given as 0xRRGGBB (the form getColors returns) currently draws fully transparent. It should show as an opaque color.

Sending objects over the Bluetooth link uses Java object streams. Shape and its nested ShapePaint don't implement Serializable, so any shape fails to cross. If I mark both Serializable, subclasses like Circle and Polygon inherit it. They hold Point fields, so Point probably needs to be serializable too, and I still need to check that. ShapePaint keeps a PathEffect, which is an Android graphics object and can't be serialized. I'll make that field transient and say in a comment that a received shape arrives without its dash or dot effect. The shared static dashes and dots aren't per-instance, so serialization leaves them alone. Text has the same issue with its Typeface and needs the same transient treatment.

The color problem comes from setFillColor(int) storing the value as given. A 0xRRGGBB value has a zero alpha byte, so the fill is invisible. OR-ing in 0xff000000 forces it opaque. The cost is that callers lose the ability to set translucent fills through this method, which seems acceptable. The r,g,b overload should go through the int setter so both paths behave the same. A test should round-trip a shape through ObjectOutputStream and ObjectInputStream and compare its fill color and center. It should also confirm that setFillColor(0x00ff00) reads back with full alpha.